The Robolectric menu tests cast each findViewById result to ListView before handing it to the tippe helper. The casts are probably redundant now and add noise. The calls should read cleanly without them, and the tests should still tap the same rows and check the same results.

In BeispielTest.beispielMilch, the submenu list is fetched with sub.findViewById(R.id.submenu) and explicitly cast to ListView before tippe taps row 0. MenuTest does the same in submenu, information and dialog for R.id.hauptmenu and R.id.submenu. The cause is probably that findViewById is now generic, or that tippe accepts a broader type, so the compiler infers the target and the cast is redundant and flagged. I still need to check tippe's parameter type to confirm the call resolves without the cast.

Dropping the cast is the smallest fix. Changing the helper or the view lookups would touch more code than needed. Once the cast is gone, the ListView import in BeispielTest has no other use here and has to go, or it becomes an unused-import warning. MenuTest's imports need the same check. Behaviour does not change: the same row indices are tapped and the same assertions on naechste and the titles still hold. The existing tests passing unchanged is the check, and no new test is needed.